In the reporter's painting list, loading the next page picks up whatever is currently typed in the search box, even when the user has not submitted that text as a search. If someone searches for a name, then types something new without pressing search and scrolls down, the extra items are filtered by the unsubmitted text. The page already on screen and the appended page then disagree. Load more should keep the keywords of the search that produced the pages already shown. Refresh should still search for what the box shows. A test should cover this.

Right now the fragment's load-more listener puts the page into mArgs, calls maybeSearch() and then asks the presenter for TYPE_MORE. Because maybeSearch() copies the current search text into the arguments, even when it is empty, every appended page is filtered by the box's live contents and not by the last search the user actually submitted. The refresh listener does the same thing, and that is right for refresh: a refresh should search what the box shows. The fix is to stop calling maybeSearch() on load more, so mArgs keeps the keywords from the previous load. I will also reword the comment on the refresh path so it describes both behaviours.

I could instead track the last submitted keyword in its own field and pass that in on load more. But mArgs already holds exactly that value from the refresh or search that produced the current pages, so simply not overwriting it is the smaller change. It also cannot drift out of sync with the pages already listed.

The test logs in, makes sure there are at least 11 works of type 3 titled "报道", opens ReporterPaintingListActivity and searches a name that matches nothing, expecting 0 items. It then searches "报道" and expects 10 items. Next it types "我的家" without submitting, scrolls to position 9, waits for 11 items, and asserts that "我的家" does not show up in the list. The first empty search probably makes sure a real search has run before the keyword changes.

To seed type-3 works, the shared reportsUpTo helper has to stop hard-coding type "1". It should take the type from the value after "type" in its params, so the posted works match the list being counted. This relies on every caller passing a "type" pair. I still need to check the existing callers, because a missing "type" would make indexOf return -1 and the lookup would read params[0].